When several search configurations are derived from the same base configuration, the derived-configurations property sometimes lists fewer of them than actually exist. This happens when two of them share a display name, when an item is not of the search configuration type, or when an item's properties cannot be read. All of those configurations get silently dropped. The property should return every matching configuration, sorted by display name, with a stable and repeatable order for ties. Callers should get the result as an ordered list rather than a set.

Right now the matching items are collected into a TreeSet built with a Collator-based comparator. The comparator returns 0 in three cases: when either item's descriptor name is not the search config item name, when the display names collate as equal, and when a RepositoryException is thrown while reading properties. A TreeSet treats a comparison of 0 as a duplicate and keeps only the first item. So any derived configuration that ties with another under these rules disappears from the property value. That is the bug: configurations with the same display name go missing.

I'll keep the TreeSet for sorting but make the comparator never call two distinct items equal. Display name stays the primary key. When the collator returns 0, I fall back to comparing getRepositoryId values. The non-search-config branch and the exception branch also order by repository id instead of returning 0. Ids are unique within the repository, so only the same item compares equal, and the order is deterministic. I could drop the set and sort a plain list instead. But the comparator would still be inconsistent, and the tie order would depend on query order, so a total order is better. I'll also return a new ArrayList copied from the sorted set. The javadoc and comment then describe a sorted list, and callers get an indexable List rather than something that looks like a set of unique values. The method's declared return type and this descriptor's property type probably have to change to match. Any callers that expect a Set still need a look.

A test should create two derived configurations with identical display names and check that both come back, ordered by repository id. It should also check that differing names still sort by collation. With a mix of item types, nothing should be lost. With no matches, the result should be empty, not null.